The Java subclass EventTimelineDetailHeaderModel_ writes and compares policyController and groupMembersListener as plain fields in its setters, equals, hashCode and toString. The Kotlin base class hides both, so this does not compile. Both should be reachable as fields, with Kotlin callers unchanged.

In EventTimelineDetailHeaderModel, context, data, eventListener and spannedTextClickedListener are lateinit, so their backing fields are already public to Java. policyController and groupMembersListener are nullable vars with a null initializer. Kotlin keeps their backing fields private and exposes only getters and setters. The subclass does `this.groupMembersListener = ...` and reads `policyController` directly in hashCode, so it needs real fields. Making these two lateinit is not possible because they are nullable and null is a valid value. Rewriting the subclass to go through accessors would make it differ from how it handles the other properties. Marking both @JvmField exposes the fields without changing how Kotlin code reads or writes them. That works here because neither property is open or has a custom accessor.

Because policyController can legitimately be null, the comment-opening callbacks in FeedFragment, PostDetailsFragment and FeedPostCallbacks should probably take PolicyController?. Otherwise callers are forced to assert non-null. A test should check three things. Calling groupMembersListener(...) stores the listener on the field. Two models that differ only in policyController or groupMembersListener are not equal and hash differently. Null values compare equal.